There is no test coverage for how the file downloader service handles degenerate requests. These are a cancel request that names no particular download, and a start with a bare intent that carries no action and no extras. Both should get a well-defined broadcast reply so callers are never left waiting. The wanted behaviour should be pinned down in a test.

The existing tests drive services like AudioCacheSaver and AudioCacheLoader through app.startService, call host.settle(), and collect broadcasts with record(). FileDownloader is probably expected to answer every request with a broadcast. The two degenerate cases are unpinned. A cancel action given with no data URI should mean "cancel everything" and answer with a single CANCELLED broadcast. A plain intent with no action or extras is malformed and should answer with an ERROR broadcast carrying the invalid-parameters message. If either path regresses, a client could hang waiting for a reply or receive duplicate cancellations.

I'll put both requests into one test, since they exercise the same service and settle together. The test should assert exactly one CANCELLED intent, which catches both a missing reply and a duplicate. It should also check that the first ERROR intent's ERROR_MESSAGE extra equals the R.string.error_invalid_parameters string. Whether the service really behaves this way today still needs a look when the test runs. No production code changes with the test.